The dialog lambda in app.dialog2 builds its one-button dialog from the booked-activity screens, so this dialog package relies on exercise UI code just to show a generic dialog. It should use the shared screen composables instead, with the same behaviour.

Today ButtonLambda.invoke dispatches on kind, and for kind 0 it calls BookedActivityScreens.OneButtonDialog. It passes enabled, label, subtitle, text, value, onClick, the composer, the changed flags (with 1 ORed in, then passed through updateChangedFlags) and defaultFlags. That single call is the only reason the file imports app.exercise.ui.BookedActivityScreens. Meanwhile it already imports app.ui.ScreenComposables, which holds an equivalent OneButtonDialog. The booked-activity copy takes the same parameters, so I can point the call at ScreenComposables and drop the exercise import. The arguments and flag handling stay exactly as they are.

I considered a wrapper or an extra layer, but I don't think it's worth it, since the signatures already match. I'll add a short comment saying the two copies are the same, so nobody puts the old call back. One thing still needs a look: whether anything else in this package refers to BookedActivityScreens. A test should render kind 0 and check that the label, subtitle, text and value appear and that the click still reaches onClick.